The generated binding classes refer to their click and long-click helper classes in several inconsistent ways: different packages, and sometimes through imports, sometimes fully qualified. All of them should point at the single `listeners` package in one uniform, fully qualified style, so the set compiles against one API and reads the same everywhere.

`PhotoItemBinding` already uses the right package. It imports `listeners.ClickListener` and `listeners.ItemLongClickListeners`, and implements `ClickCallback` and `ItemLongClickHandler` through those short names. It creates a click listener with id 1 and a long-click listener with id 2, and both handlers ignore the ids. So nothing here is wrong in behaviour. The problem is consistency. Sibling bindings import the same-named classes from `callback` or `app.listeners`, or name similar classes in `app.binding.generated.listeners` fully qualified. A short name like `ClickListener` is ambiguous across the set, and it could easily resolve against the wrong package in some file. Writing `listeners.ClickListener` and `listeners.ItemLongClickListeners` in full, in the implements clause and at construction, removes that ambiguity and matches what the other bindings are moving to.

I keep the source ids and call order exactly as they are. The other bindings also rename handler methods to `onClick`, `onLongClick` and `onUriSelected`. I should still check that this class's overrides carry the names the `listeners` interfaces expect. A test only needs to confirm that the class compiles and that tapping or long-pressing the thumbnail still reaches the view model.